The Hilt base class for BikeListEditFragment, and the matching base classes of other fragments, do not call the Hilt runtime through its real API. They use helpers with short, unclear names: Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.a, and a project-local class app.fragment.a_2 for the get-context-fix flag. They also build the fragment context wrapper by hand. These probably do not line up with the Hilt runtime the project builds against. That makes the classes fragile and hard to read. The fragments should keep exactly the same attach, context, inflater and ViewModel-factory behaviour, but through the library's own entry points.

Today `onAttach` checks that a re-attach comes from the same activity. It does this by calling `Preconditions.a` on the result of `FragmentComponentManager.b(wrapper)`, with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` directly and reads the fix flag from `a_2.a`. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.a`. `onGetLayoutInflater` clones the inflater with another hand-built `FragmentContextWrapper`. The one-letter names give no hint of what they do. `app.fragment.a_2` is a project class standing in for a flag that belongs to Hilt itself. Both probably need a look to confirm they still resolve against the current Hilt version.

I am switching each call to the named Hilt API. That means `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`, and `DefaultViewModelFactories.getFragmentFactory`. I am also routing both wrapper constructions through `FragmentComponentManager.createContextWrapper`. The obvious smaller step would be to keep `new ViewComponentManager.FragmentContextWrapper(...)` since it already compiles. Going through the factory keeps the wrapper type an internal detail of the library, so these classes follow whatever Hilt chooses to return. The logic stays the same: the null-or-same-activity condition, the same message text, and building the wrapper and flag once, only while `componentContext` is null. The `ViewComponentManager` import stays; it may end up unused here, which is harmless. The same edit is needed in the other `Hilt_` fragment classes, including EmergencyCallTransferInput, BikeModelSearch and PublishedRidersRouteList. After that, `a_2` can probably be dropped once nothing else references it.

A test should pin down four things. A first attach succeeds. A second attach from the same activity passes. An attach from a different activity fails the state check with that message. `getContext` and the inflater returned from `onGetLayoutInflater` both resolve back to this fragment through the wrapper. It should also check that the default ViewModel factory still produces Hilt-injected view models for the fragment.